The generated injectors and factories call `Providers.a(...)` to adapt `javax.inject.Provider` arguments, and `Preconditions.e(...)` in at least one place. These names are opaque. They should call the descriptively named Dagger helpers, such as `Providers.asDaggerProvider`, so that the call sites say what the conversion does.

In `ItemListFragment_MembersInjector`, the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.a` before passing it to the constructor, which expects `dagger.internal.Provider`. The comment above it names `Providers.a` too. That name hides the purpose of the call. The helper's real name is `asDaggerProvider`, which states the adaptation. The same single-letter calls appear across many sibling injectors and factories. One factory also uses `Preconditions.e` where `checkNotNullFromProvides` is meant.

I'm renaming the call sites and the comments that describe them, not adding local wrappers or aliases. The behaviour and the argument order stay the same, and I won't touch any other part of the class. Every other generated file needs the same edit, or the build breaks wherever `a` stops resolving. Whether `Providers.asDaggerProvider` exists on the imported `Providers` class probably still needs a check. A compile is the real test. A small injection test can confirm that the fields still receive working providers.